In Robolectric runs, the phone's default notification sound exists only for the one settings test that registers it itself. Any other test, or the start-up runner that launches the app, that reaches code playing or naming the alert sound finds no such media and may fail or log errors. Every launched app should see a default notification sound, as a real phone has.

Right now only messageAlertsSwitchedOffStayOffAndMuteTheirOptions in SettingsScreensTest registers media info for Settings.System.DEFAULT_NOTIFICATION_URI with ShadowMediaPlayer before it signs in. Other paths into the app get no such entry: the other tests that go through AppStart.launch(), and the Start runner that opens the launcher intent itself. If message alerts play that sound, probably on a new message, ShadowMediaPlayer has nothing for the URI and those runs break or behave differently from a device. This setup is about the device, not one test, so it belongs in the shared base.

I am adding a public static helper on AppStart that registers the sound, a 1000 ms MediaInfo from DataSource.toDataSource on the application context. launch() calls it before building the launcher activity. It is public because Start does not go through launch() and needs to call it before open(launch). Then the inline registration in SettingsScreensTest can go, along with its imports. I should check whether that test still reaches launch() through signIn(). Registering the same data source twice should be harmless, though that is worth a check. The message-alerts test, run on its own and alongside the others, shows whether the sound is still found.